The pull-to-refresh hints on the forum list point the wrong way. Pulling down to refresh shows "上拉刷新" (pull up), and pulling up to load more shows "下拉查看更多" (pull down). Users see hints that contradict the gesture they are making. Each label should name the direction it belongs to.

In BBSFragment's refresh listener, onPullDownToRefresh sets the pull label on the header proxy, getLoadingLayoutProxy(true, false), to "上拉刷新". onPullUpToRefresh sets the footer proxy, getLoadingLayoutProxy(false, true), to "下拉查看更多". The proxies are the right ones; only the direction words are swapped. The header label should say 下拉 and the footer label 上拉. The release label "放开以加载" and the delayed handler logic are correct and stay as they are. That includes the page reset to 1 that happens only when the delayed request fires.

CinemaFragment has the same swapped strings in its own listener. I'll fix it together with this one so the screens read the same. Moving the labels into shared string resources would be tidier, but for now I'm only swapping the words. A check should confirm that the header shows 下拉刷新 when pulling down and the footer shows 上拉查看更多 when pulling up.